When a user presses back on the splash ad screen, the app exits, but the ad's 3-second timer still fires and opens the home page anyway. Leaving during the ad should close the app for good, with the home page never appearing afterwards.

The start chain goes through the privacy popup, where the user taps pop_confirm, and then to DisplayActivity, the splash ad. The ad runs a timer of about 3 s and then moves on to HomePageActivity. If the user presses back on the ad, the activity finishes, but the pending timer probably stays scheduled. When it fires, it starts the home page over an app the user has already left. The fix belongs in DisplayActivity: cancel the pending callback, or check that the activity is finishing, in onBackPressed or onDestroy. Only the timer should stop. The normal path, where the ad runs out and the home page opens, has to keep working.

The test should capture exactly this. It launches the app, confirms the popup, waits for DisplayActivity and presses back, then settles. It advances the clock to 3500 ms, just past the timer. It then asserts that no activity is current and that HomePageActivity never appears in the driver's history, so a home page that opens and closes briefly still fails the test.